The first-party settings list screen still uses dependency lookups and an activity launcher that the rest of the devex UI is moving away from. It relies on the old AppInjector lazy-provider helper, it names bindings by the old keys (the PACKAGE_MANAGER_PROVIDER_ID, CONTENT_RESOLVER_ID, IO_EXECUTOR_ID and BACKGROUND_EXECUTOR_ID style), and it opens the detail screen through the old internal intent launcher. The screen should resolve its dependencies and launch activities the same way as the sibling settings and packages fragments. That keeps the module consistent and lets the old APIs be retired without leaving this screen behind.

Right now FirstPartySettingsListFragment gets most of its providers through InjectorRegistry.getProvider. The exception is settingsRepository, which goes through AppInjector.getLazyProvider. Several fields use binding key names that the sibling fragments are dropping: PACKAGE_MANAGER_PROVIDER_ID, CONTENT_RESOLVER_ID, IO_EXECUTOR_ID and BACKGROUND_EXECUTOR_ID. When a row is opened, the code builds a details intent carrying package_name and package_signature and hands it to com.facebook.secure.launcher.IntentLauncher.launchInternal.

FirstPartySettingsFragment, PackageReleasesFragment and PackagesFragment are moving to InjectorRegistry.getLazy and getProvider, with keys such as PACKAGE_MANAGER, CONTENT_RESOLVER, EXECUTOR_SERVICE and BACKGROUND_EXECUTOR. For launching they use IntentLaunchers.getInstance().getLauncher().launchActivity. I want this fragment to follow the same pattern so it keeps compiling once the old keys and helpers go away.

I'll map the keys the same way FirstPartySettingsFragment does. The io executor moves from IO_EXECUTOR_ID to EXECUTOR_SERVICE. That is a real semantic question: if IO_EXECUTOR_ID pointed at a dedicated IO pool, this changes which executor runs the work. I'm following the sibling fragment, but I should check the bindings to confirm they resolve to compatible ExecutorServices.

Some keys stay as they are because the other fragments keep them too: PACKAGE_ENUMERATOR_ID, FIRST_PARTY_CHECKER_ID and SETTINGS_STORE_ID. I'll switch settingsRepository to InjectorRegistry.getLazy without the fragment argument, matching FirstPartySettingsFragment. After that, the AppInjector import is no longer used and can be dropped. The launcher call keeps the same intent extras and still passes requireContext(). Some of these call sites write the fully qualified com.facebook.inject.InjectorRegistry even though the class is imported. I'll leave that form alone, since it's only cosmetic.

The other thing to look at is whether anything else still refers to the retired keys or to AppInjector. Changes elsewhere probably need to land in the same change set.

A test should check three things. Each provider in the fragment resolves to a non-null instance under the current bindings. Tapping an app row starts the detail activity with package_name and package_signature filled in. Settings reads and writes still reach SettingsStorage through the lazy provider.